Stickers I send show up blank for the people receiving them. The sticker message has no picture size, and receivers scale the sticker from that size, so a size of zero draws nothing. Sent stickers should carry their real dimensions and appear normally on the other side.

Right now sendStickerMsg builds a StickerMessageContent from the local path, package id and type, sets remoteUrl, and sends it. It never fills in width or height, so they go out as whatever the content defaults to. Receivers size the sticker view from those two fields, and with zero the sticker renders at no size. The file is already on disk at localPath, so I can read its dimensions there before sending. I'll use BitmapFactory with inJustDecodeBounds so only the header is parsed and no full bitmap is allocated for what is only a size lookup.

If the decode fails, for example because the path is missing or the format is unreadable, outWidth and outHeight are probably -1. I clamp them with Math.max(0, …) so the message never carries negative sizes. A test should send a sticker from a known image and check that the width and height match the file, and also cover an unreadable path giving zero. The input panel change that gives the sticker ImageView an id is probably there so a UI test can find and click a sticker item.